The Robolectric test base class has no way to test what happens after login and the first sync. Tests for sync, the plan list and log-out need Main reached the way a user reaches it, by typing credentials on the login screen, and they need to wait until the sync has really finished. Right now such waits hang or see stale state, because delayed main-thread work never runs.

The base class's waitFor loop calls idle() on the main looper's shadow, polls the condition, sleeps 20 ms, and gives up after 15 seconds. idle() only runs tasks that are already due at the current paused clock, so anything posted with a delay is never reached. That probably includes a "synced" toast or callback that arrives from background work and is posted back with a delay. To fix this I switch to idleFor with a 50 ms Duration, so each pass moves the looper clock forward and delayed messages run too. This is a small change that still keeps the 15-second real-time limit. The side effect is that simulated time now advances on every wait, which existing tests using waitFor should tolerate, but that still needs a look.

Next I add a helper that launches LoginActivity, fills edtUsername and edtPassword (driver1 / 1234 by default), clicks btnLogin, follows to MainActivity, and waits until a toast with R.string.synced appears. For that check I add toasted(text), built on ShadowToast.showedToast. The latest-toast getter would not work, because a later toast could replace it. The new MainTest should confirm that the sync toast appeared and that the plan table holds the 8 rows the fake backend serves.